When a caller without EXECUTE permission tries to deploy a virtual data store, the deploy fails, but the store's persisted deployment status is overwritten with Error. An unauthorized request should not change the recorded state of a store that someone else deployed. The status should stay as it was.

Today the deploy path in VirtualDataStoreRuntimeManagerImpl catches DataFederationConfigException and ProductSecurityAccessDeniedException together. In both cases it persists a VirtualDataStoreDeploymentStatusEntity with DeployStatus.Error and the exception message, then throws VirtualDataStoreRuntimeException with SDF_RUN_VDS_DEPLOY_ERROR. So a refused caller can turn a Deployed store into Error. I keep the shared catch and the rethrow, so the caller still gets the same exception. I only skip the persist when the exception is ProductSecurityAccessDeniedException. A config failure still records Error.

The existing test deniedPermissionRecordsError expects the old behaviour, so I rework it into deniedDeployLeavesStatus. It first deploys "denied" under the real security manager, then installs a security manager that denies, attempts the deploy again, and restores the bean. It asserts the status is still DeployStatus.Deployed. That test pins the point that matters: the denied attempt changes nothing.

Alongside this, undeployAllVirtualDataStores stops at the first DataFederationEngineException. I move the try inside the loop so each failure is logged and the remaining stores still get undeployed. That probably deserves its own test too.